Opening a music station link always drops the user straight into the station's sliding song pages. There is no way to land on the station's song grid, so a link of the form kwai://musicstation/list still opens the pages instead of a list of songs. We want that link to show a grid of the station's songs, keeping the link's sourceType (a missing or non-numeric value counts as 0). Tapping a song should open the station's pages on that song. Those pages must open reliably on the tapped song, even when it is not the first one.

Right now onCreate checks for a missing detail param and a music station link, and then hands every such link to openMusicStation. The link's path is never looked at, so the list link gets the same treatment as a link to a single song. I'll branch on the path first. An exact "/list" goes to a new showMusicStationList, and everything else still goes to openMusicStation. I'd rather not push the branch inside openMusicStation, because the grid isn't a station page at all. It is its own fragment, hosted through the same showDetailPage the activity already uses for its detail pages.

To build the grid, I'll make a fresh PhotoDetailParam and set its source from the sourceType query parameter. I only parse it when it is all digits, and otherwise fall back to 0, so a missing or non-numeric value can't throw. The param goes into the fragment's arguments under "photodetailparam", which is probably the key the fragment reads. The grid's adapter and its helpers (span sizing, scroll listener, retry) sit in their own files. A song tap goes through PhotoDetailUtils.openMusicStationDetail, which starts this activity again with the station's page list.

That second launch exposes a problem in the slide setup. The pager creates its first pages before setCurrentItem moves it to the start item. Until the start page makes its own data flow manager, those early pages probably find nothing in the pager's global params. When the tapped song isn't at index 0, the start is then likely to land wrong. So before adapter.select, I'll seed getGlobalParams().dataFlowManager with one built from a PhotoDetailParam for photos.getItem(start). The test should open kwai://musicstation/list?sourceType=43, expect two songs in the grid, click the second cell, and check that the started detail's current photo id is "3".